Renaming a tag in the local database rewrites every stored tag row to the new name, not just the rows that hold the old one, so all tags collapse into one. Only the rows carrying the old tag should change. The tag queries should also release their cursors when done.

Today the update method in TagDao puts the new tag into ContentValues and calls database.update with a null where clause. That means every row in TABLE_NAME is overwritten, and the tag argument is ignored. I'll scope the update with "tag=?" and pass the old tag as the argument. Rows that don't match keep their value, and the handler argument stays unused. The return check is still update >= 0, so renaming a tag that matches nothing still counts as success. I'm leaving that as it is.

Both query methods walk a cursor and return the list without closing it. I'll close the cursor right after the loop in each one. In the first method, the branch that builds a fresh empty ArrayList may still need a look to see whether a cursor is open there. A test should rename one of two tags and check that the other tag is untouched.